Dragging with snapping temporarily disabled misbehaves in MoveInputMode. A drag step taken while snapping is disabled leaves that mode, so snapping comes back in the middle of the gesture. Starting a drag with no snap context available can also fail. Snapping-disabled drags should stay unsnapped until release, and drags should work without any snap context.

In the state machine, the transition out of snappingDisabledState that is triggered by isValidDragOnTouchMethodId and runs onDragMethodId has dragState as its target. Every touch-move while snapping is disabled therefore drops the machine back into the normal drag state, and snapping silently returns mid-drag. Other transitions from snappingDisabledState probably exist, for example re-enabling snapping or releasing. A drag step should not change the mode. So I make that transition a self-loop that keeps snappingDisabledState and still calls the onDrag handler. I should check that dragState's equivalent move transition is also a self-loop, to keep the two consistent.

Separately, the drag-start code calls activeSnapContext.initializeDrag and then activeSnapContext.dragInitialized with no check. When no snap context is configured or active, that is a null dereference. I guard both calls rather than forcing a default context. Snapping is optional, and the position handler already falls back to a point handler. The later onDrag step probably touches activeSnapContext too, so that path still needs a look.

Tests should cover two things. First, repeated touch-drags while snapping is disabled keep the state in snappingDisabledState. Second, a drag with no snap context starts and finishes without an exception.